When I press 重新下载 in the gallery's video dialog, the whole window freezes until the download finishes or fails. If the network drops partway through, a truncated video file is left behind, both in the program's private assets and in the public copy, and later it is taken for the real video. The window should keep responding while a re-download runs. A failed download should leave no broken video anywhere, and the user should still see the download-failure message. I also want a gallery test that pins this down, so it does not come back.

Today the 重新下载 handler in GalleryPresenter does all its work inside setOnAction, which runs on the FX thread. The download therefore blocks the UI for as long as the connection stays open. When the stream breaks, the IOException catch only shows a toast and returns false. Whatever bytes already reached targetFile, and the public copy, stay on disk. The fix is to run the handler body on a new thread, and to delete targetFile and publicFile (when it is not null) in that catch. What the worker does with its alerts after this move still needs a look, because they now start off the FX thread.

The test extends the existing GalleryTest case. That case already closes the help dialog, so I first wait until dialog() is null and the next menu action does not race it. Then I open a ServerSocket on port 0 and let a thread answer the single request. It promises a Content-Length of 100000, sends 1000 bytes, waits on a latch for up to 8 seconds, then sets a flag and resets the socket with SO_LINGER 0 so the client sees a hard drop. I open g21's 下载视频 player, point animation.server at that port and click 重新下载. Once `downloaded` reaches exactly 1000 bytes, the flag must still be false. If the handler still blocked the FX thread, clickOn would only come back after the latch timed out and the socket dropped, and the assertion would fail. Only after that check do I release the latch.

Next I wait for the message 下载失败，请重启APP后再试。. Then I assert that `downloaded` and .private/assets/g21.mp4 are both gone, and click OK. The ServerSocket sits in try-with-resources so the port is freed even if an assertion fails. I also set the linger option only after the latch, so the reset happens only when the test asks for it.